The view-binding class for ShortVideoTagActivity uses the name `target4` for its stored activity reference, for both constructor parameters, and for the local in `unbind()`. The trailing "4" means nothing, and it reads as if there were other numbered targets. That makes the class harder to scan and inconsistent with the usual binding convention of a plain `target`. I'd like the naming cleaned up so the class reads clearly. Behaviour must stay exactly the same: the same views get bound by the same IDs, the same click is wired, and unbinding clears the same things.

Right now the class keeps a private `target4` field. The one-argument constructor passes `target4` and its window's decor view to the two-argument constructor. That constructor calls `super(target4, source)`, stores the reference, and looks up four required views: `xtl`, `vp`, `ll` and `rv`, assigned to `tabLayout`, `viewPager`, `containerLayout` and `tagRecyclerView`. It then wires `R.id.tv` to a `DebouncingOnClickListener` that calls `click()`. In `unbind()` it copies the field into a local, throws `IllegalStateException("Bindings already cleared.")` if that is null, nulls the field, clears the four view fields and removes the click listener. The only problem is the name. The suffix is unclear, and nothing in the class needs numbering.

The fix is a pure rename from `target4` to `target`. It touches the field, both constructor parameters, the `unbind()` local, every field assignment on the activity, and the captured reference in the anonymous listener. I'm not changing structure, such as folding the local copy into direct field access or restructuring the null check, because the goal is readability with no behavioural risk.

One thing to be careful about is the anonymous `DebouncingOnClickListener`. It captures the `final` constructor parameter, so once renamed, `target.click()` inside `doClick` must resolve to that parameter and not to the field. With the parameter named `target`, it shadows the field in the constructor body, so the capture stays the same. The constructor also assigns through `this.target` explicitly, which avoids self-assignment. The superclass `BaseActivity_ViewBinding` may have its own field called `target`. If it is private, nothing collides. If it is visible here, the new subclass field would hide it, as the old name did not. I still need to check that superclass for such a field and confirm that hiding changes nothing, because each class's `unbind()` refers to its own field.

Nothing outside this class should reference the field, since it is private, and the constructor signatures keep the same types. A test should construct the binding over a view hierarchy containing `xtl`, `vp`, `ll`, `rv` and `tv` and assert that the four activity fields are set. It should confirm that a click on `tv` invokes `click()`, that `unbind()` nulls the four fields, and that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared.".